The test helpers for waiting on background work and for tapping a row of a list belong to the Gurbani audio collection's helper object, but tests for other screens (the history hub, artists, tags and tracks) need them as well. Those tests now reach into the Gurbani object for general tools. The wait and tap helpers should be shared test utilities in the app's base package, usable from any screen's tests, and tests should keep behaving as they do now.

Today Gurbani holds a waitFor that runs the main looper through Host.idleFor(20) until a condition holds. It hands AsyncTask work, queued by a ShadowPausedAsyncTask executor override, to a cached thread pool, and gives up after 15 seconds with "timed out". Gurbani also holds tap(list, position), which scrolls to the row, waits for its view holder, then dispatches a DOWN touch event at the row's centre. openHub builds MainActivity and clicks the "Gurbani audio collection" entry. HistorycollectionTest, CollectionsTest and TracksTest all import tap and waitFor from Gurbani, so generic helpers live inside one feature's object. I am moving waitFor to the base package and making the tap a RecyclerView extension, tapRow, so call sites read recent.tapRow(1). I am also moving the home-entry lookup behind a shared homeEntry helper. openHub then builds Historycollection straight from that entry's intent instead of driving MainActivity.

The executor override that feeds waitFor's pending queue has to move along with waitFor, or AsyncTask work would never run. Where that setup now lives needs a look, since openHub no longer installs it. In this file only the imports and the two tap calls change. tapRow must keep the same behaviour: scroll, wait for the holder, then touch the row centre. That way the played-row checks and the Play click on position 1 still hit the right item. The existing tests, with their PLAYING waits and title assertions, are what pin this down. A helper that quietly stops running background work would show up as a timeout.